The attendance screen and the student attendance screen agree on a bare request code, 7, written separately in each place. If one side changes, the refresh after marking attendance silently stops working. Both sides should share one named value so they stay in sync and read clearly.

At present StudentAttendActivity launches itself for a result with the literal 7. AttendanceActivity's onActivityResult checks that resultCode is RESULT_OK and then switches on requestCode, with a case 7 that calls _presenter.getTimeTable with _presenter.getTime() and user.getEmployee_id(). Nothing ties the two 7s together apart from coincidence. If either side changes, or if another screen picks 7 for something else, the timetable quietly stops refreshing or refreshes at the wrong time.

I plan to add a shared STUDENT_ATTEND entry in a RequestCode group inside the utils Constants class and use it on both the launching side and the receiving side. A private constant in either activity would still leave the other side with a magic number. Because a switch case needs a compile-time constant, it has to be a static final int. I'll keep its value at 7 so behaviour does not change. Other launchForResult calls probably deserve the same treatment later. A test should check that returning RESULT_OK from the student attendance screen still reloads the timetable.